Event-bus calls in the product detail screen and other screens go through short, unclear method names (c, r, m, u). That makes the event flow hard to read and check. They should use the standard EventBus getDefault, register, post and unregister calls, with no change in behaviour.

In ProductDetailActivity, initData registers the activity on the bus through EventBus.c().r(this). When the countdown ticker finishes, the activity calls loadProduct and then posts a "GOODS_DETAIL_TICKER_FINISHED" BaseEvent through EventBus.c().m(...). onDestroy unregisters through EventBus.c().u(this), and only after that removes all handler callbacks and clears disposables. From the call sites, r pairs with u and m is a post, but nothing in the names says so. A reader has to infer subscription lifetimes, which is how leaks or double registration slip in. The same terse names appear in other activities and fragments, and WelfareActivity also has unclear fragment-transaction calls.

I map each call to its readable equivalent one for one: getDefault, register, post and unregister. I don't add a wrapper helper, because this is meant to be a pure rename. Every call stays in its current lifecycle hook and in the same order. The post still happens right after loadProduct, and onDestroy still unregisters before the handler and disposables are cleaned up. A test should pin down three things: the activity is registered after initData, it is unregistered after onDestroy, and the ticker-finished event still reaches its subscribers.